When the map deserializer reads each entry, it looks up the item's deserializer in whatever mapping the registry treats as the default. That mapping may not be the SOAP encoding one. Entries should always resolve through the SOAP encoding's type mapping, so that encoded maps deserialize the same way as the other compound types.

In MapDeserializer, the per-item path reads the xsi:type of the element, finds the Java class through context.getJavaType, and then calls getDefaultTypeMapping() on the registry. It casts whatever factory comes back to a DeserializerImpl through "ACT SAAJ". If the default mapping is not the SOAP encoding one, the lookup can miss or return a factory that does not support that mechanism, and then the lookup or the cast fails. The serializers and the other deserializers for compound types are moving to getTypeMapping(TMConstants.URI_SOAP_ENC), so the map side has to match. Otherwise a map written through the encoding mapping would be read back through a different one.

The fix is narrow. I ask the registry for the mapping keyed by TMConstants.URI_SOAP_ENC and add that import. I leave getJavaType and the cast as they are. A test should round-trip a map holding mixed value types while a non-encoding default mapping is registered, and check that every entry deserializes.